The profile screen's event listeners for user-info updates, the notice red dot and email binding success are tied to the fragment rather than to its view. When the view is torn down and rebuilt, they pile up and keep reaching the old view's badge, dot and bind prompt. Each event should be handled once, against the current view only.

Inside TowerSelfFragment, I register three LiveEventBus observers with the fragment itself as owner: "userInfoTowerUpdate", "NoticeProfileRedDotUpdate" and "bindingSuccess". Their handlers touch view-bound things: profileRed, bindEmail, and userVipManager, which refreshes the VIP badge. This setup probably runs each time the view is created. A fragment outlives its view, for example on the back stack or in a pager, so every rebuild adds another observer. The old ones stay active and keep writing to views from a destroyed binding, which also holds those views in memory. The fix is to observe with viewLifecycleOwner. The observers are then dropped when the view goes and registered fresh with the new one. The conversation fragments have the same pattern and change alongside this.

One consequence needs a check. While no view exists, nothing listens, so an event posted then is not seen by the next view. I need to confirm whether these observe calls replay the last value, or whether the initial state of the dot, badge and bind prompt is set elsewhere on view creation. A test should recreate the fragment's view, post each event once, and assert that the handler runs exactly once and only against the current views.